The card form only checks one thing: that a card has a name. A loyalty card can be saved with no code, or with a code that can't be drawn as a barcode. A bank transfer can be saved with no beneficiary or a mistyped IBAN or BIC. A personal card accepts an email with no @ and a phone number with letters in it. When Save is tried, each problem should show under its own field, and nothing should be saved.

The form is also missing things cards can hold:
- a subtitle on every card;
- birthday, social profile and website on personal cards;
- a choice on greeting cards between a message back and a QR back, with the QR's text or link;
- portrait or landscape orientation on greeting cards.

Today the form builds a FormFields with only nameError, set when the title is blank. That error is shown under the Name box once saving is true. The other boxes come from FIELDS[type], and each is drawn with a null error. Field holds only a label, a getter and a setter, so a box has no way to show a problem. The map also has no entry for a subtitle, a birthday, socials, URLs, a greeting's back format or its orientation. Nothing on screen can set those values, even though BarcodeUtils.buildPayload and the share code read the card.

The simplest fix that fits is to give Field an error lambda that reads FormFields. Its default returns null, so fields with nothing to check keep their short form. The checks themselves live in one place, next to the FormFields built each render. They are:
- a loyalty code is required;
- a SEPA beneficiary is required;
- an IBAN must pass the mod-97 check after spaces are stripped and letters uppercased;
- a BIC, if given, must be 8 or 11 letters and digits;
- an email, if given, must contain an @;
- a phone must hold no letters;
- a non-blank loyalty code must be drawable: BarcodeUtils.createBarcodeBitmap, using the chosen format or the detected one, must not return null.

The Code box shows the required error first and the barcode error otherwise, since only one can apply. I still need to confirm that FormLoadAction refuses to save when any of these new errors is set, not only nameError. Otherwise the errors would show while the card is saved anyway.

For the IBAN I write a small private mod97 helper using BigInteger. A valid IBAN is too long for a Long, and a digit-chunked loop would be harder to read. The helper first requires two letters, two digits and then letters or digits. It moves the first four characters to the end. Character.getNumericValue maps each letter to 10 through 35. The result must leave 1 modulo 97. An empty IBAN fails the pattern, so for a bank transfer the IBAN is effectively required, which I want. An empty BIC and an empty email are allowed on purpose.

A greeting gets two toggle buttons. One switches greetingFormat between "message" and "qr". The other switches orientation between "v" and "h". The field list becomes SUBTITLE followed by the entry for the type, with " qr" appended when the format is "qr". So a greeting with a QR back looks up its own "greeting qr" entry, holding the QR's text or link. Only a greeting ever has format "qr", and I note that next to the lookup. Because the list of boxes now changes shape between renders, each LabeledBox goes in a replace group keyed by the label's hash. That way remembered state doesn't slide from one box to another when the QR back swaps Banner, Footer and Caption for a single box.

Personal cards gain Birthday, Social profile and Website. Social profile and Website read the first entry of socials and urls, and each writes back a one-item list. That is a simplification I accept, since the form has one box for each.

The tests should pin down the following:
- Saving an empty loyalty card shows both "Name is required" and "Code is required".
- A SEPA card with a badly checksummed IBAN shows "IBAN is not valid", and no card is stored.
- A greeting switched to a QR back shows that QR's text when opened.
- A personal card's birthday appears in its shared text, and its website appears as a URL line in its QR.